The session settings class has accessors whose names no longer match what they return: one called a "session name" returns an office location's name, a "staff first name" returns a full name, and so on. The product-label accessor is being renamed in the same sweep. The product demand curve page must keep showing the same product label in its picker, chart title and page title once the old accessor name is gone.

The demand curve servlet reads the product label from the session settings in three places, each through getTranslatedProductLabel. The product picker's caption wraps it in AppHelper.translate and appends "-ID". The inline chart script puts it into a single-quoted title string followed by " Demand Curve". The page title passed to AppHelper.writeOutput joins it with the translated " Demand Curve" and pageVersion. The session settings class is getting names that describe what each accessor returns, such as getLocationName, getUserFullName and getStaffLocationId. The product label accessor is probably being renamed to getProductLabel in the same pass, so these three call sites need to follow.

I prefer updating the callers to keeping a delegating alias under the old name. Two names for one value is the kind of confusion this cleanup is meant to remove, and the compiler will then flag any caller I missed. Before switching, I still need to confirm that getProductLabel returns the same string the old accessor did, translated or not. The chart and page titles do not call translate on the label themselves, so any difference would show up there. The translate wrapper around the picker caption and the rest of the page stay as they are. A test should check, for a configured label, that the picker caption is that label plus "-ID" and that both titles read that label followed by " Demand Curve".